The signature screen's view contract promises that an Activity is always available, but the screen hosting it can be detached. The presenter has no honest way to tell when there is nothing to work with. Error reporting is also named differently from view to view, with error, failure, toast and dialog variants. The signature presenter should do nothing when no activity is present instead of relying on a non-null promise. Messages should go through one consistent reporting call, so every view implements the same, predictable contract.

Today LeapDocSignPresenter reads view.activity in cancelSigning, sendSignatureEmail, finishSigning and signDocument, then wraps it in ?.let. ProfileSignatureView declares getActivity() as returning a non-null Activity, so the safe call does nothing useful. A detached view either has to lie or has to throw. A getActivity() declared on the view interface probably also overlaps with the host's own nullable activity accessor, which makes the non-null signature awkward to honour. When the signature load fails with a non-null error, the presenter reports the problem through view.showError.

I'm changing the interface to getActivity2(): Activity?, which is a deliberately distinct name, and calling it in all four methods. The existing ?.let then skips the email-provider work when no activity is attached. The other option the code suggests is to keep getActivity() non-null and guard inside each implementer, but that hides the absence from the presenter. In cancelSigning the code that runs after the let block is unchanged, so it still runs when there is no activity. The null-provider behaviour described in the comments also stays as it is. I'm relaxing showUserDetails to a nullable name as well. Its doc comment still says the name is always required, so that comment needs a look. Error reporting moves to view.showMessage, in line with the other presenters.

Every implementer of ProfileSignatureView has to rename its accessor and showMessage has to exist on the base view. MatterCardPresenter, PhotoUploadPresenter and ElriVioPresenter move to the renamed calls at the same time. Tests should pin down three things: each signing method is a no-op when getActivity2() returns null, a non-null load error reaches showMessage, and a null error shows nothing.